On current Android versions, push messages handled by the receiver never appear as notifications. Posting fails because no notification channel exists, and creating the tap-through intent can throw without an explicit mutability flag. Users should see the message notification and be able to tap it to open the message screen.

Right now the receiver builds a Notification with the "来自示例应用消息" text, wraps a MessageActivity intent in a PendingIntent created with flags 0, and posts it with notify(0, ...). Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and they drop notifications that have no channel. So the flags-0 call is probably where it breaks first, and even when it gets past that, nothing is shown. The intent is never filled in later, so FLAG_IMMUTABLE fits.

I'd rather not rewrite the older Notification setup around it. I can create a "message" channel just before posting, since createNotificationChannel does nothing if the channel already exists. Then I pass the existing notification through Notification.Builder.recoverBuilder, set the channel id, and build. That depends on API 26+, and I still need to check the project's minSdk or add a version guard. A test should receive a message and check that NotificationManager holds notification 0 on channel "message", with a content intent that opens MessageActivity.